Across the widgets, the list that holds in-flight image loads (the targets returned by `into(...)`) goes by two names, `imageRequests` and `remainingSeconds`. Neither says what it holds, and `remainingSeconds` reads like timer state. Anyone reading or changing image-loading code is misled. Every widget, and the comments about it, should refer to this collection under one accurate name.

Today BannerCarouselWidget adds each Satyabhama load (`load(...).override...into(...)`) to `imageRequests`. Other widgets such as TextBannerWidget, VideoWidget and AspectRatingWidget do the same with `imageRequests`. TimerAnnouncementWidget, GradientAnnouncementWidget, ProductSummaryWidget and several others use `remainingSeconds`, which is confusing next to countdown logic. What gets stored is the target that `into` returns, not the request. So I'm settling on `imageTargets` everywhere. Keeping either existing name would leave one half misleading.

The field is probably declared in BaseWidget, and probably both names exist there today. That declaration and whatever cancels or clears the list on unbind still need a look. I'll rename them to `imageTargets` and check that no subclass keeps a stale reference. Comments that name the list, for example in VideoWidget, AnnouncementBaseWidget and DigitalAttachWidget, need updating too. Local aliases like `ArrayList targets` should point at the new field. Behaviour shouldn't change, so compiling the project and running the existing widget tests is the main check. A useful test would confirm that loads added in bind are cleared when the widget is recycled.